The test where a general goes out on an expedition with his army reaches the expedition screen through the old menu helper's "tile 6 item 0" shortcut. That path is no longer a real user's path on the desktop HUD. The test should open the expedition screen the way a player does, and it should confirm that the screen actually opened.

Right now the general-list expedition test calls GameDriver.menu(6, 0). That call used to set the status to STATUS_MENU directly and pick the tile's item without any tap. The helper now goes home, taps FrontUI's phone menu button, and throws if the menu does not open. This test is not pinned to platform 1 the way the social and enter-game tests are. Its main city probably shows FrontUI_M's bottom bar instead, so menu(6, 0) no longer fits here. In this HUD the expedition entry is an icon on the bar, not a menu tile.

I will go home first so no tip or panel is in the way, then use tapBar(0), which taps the middle of bar icon 0. That index is what I expect for expedition, and I still need to check it against FrontUI_M.getMainFunctionPos. I will also assert that PageMain.getStatus() equals STATUS_EXPEDITION, so a wrong icon fails here instead of somewhere later. The lines that set the point type, request the city list and wait on isReqPoint stay as they are.